Server errors from network requests are never reported to the user, because the error handler tests for an exception type that our HTTP stack never throws. Subclasses also never get a reliable failure callback. Users should see a server-error message on 5xx responses, and subclasses should always learn of the failure.

Right now onError in ProgressSubscriber checks against the Apache-client HttpException from the cz.msebera package. Retrofit reports bad status codes with its own retrofit2.HttpException, so that branch never matches and the error_server toast never shows. I'll switch the import to Retrofit's class. I'll also narrow the branch to code() of 500 or higher, so only real server faults get the "server error" wording. A 4xx is probably a request or auth problem that the caller should handle, so it gets no toast here.

The failure path is also muddled. onAllError just forwards to onError, which probably re-toasts if anything calls it, and nothing guarantees subclasses hear about the failure. I'll have onError dismiss the dialog and then call onError0(e) for every error type. onAllError becomes an empty hook that no longer calls back into onError. Subclasses that relied on onAllError still need checking. A test should show that a Retrofit 503 toasts error_server, that a 404 does not, and that onError0 runs once for every error.